When loading samples fails, the load command only prints a stack trace to the console and still completes, so the user sees nothing happen and gets no hint of what went wrong. The failure should be reported on screen, with the command still completing normally.

Right now SampleLoadCommandHandler catches any Exception during the load, calls e.printStackTrace(), and returns null. The command never rethrows, which is intended, but someone running from the workbench without a console sees the load quietly do nothing. The cause is simply that the catch block has no user-facing feedback. I'll keep the catch-and-continue shape and the printed trace, and also open a JFace MessageDialog.openError titled "Error loading samples" with e.toString() as the message. This is the same pattern the sample-to-ARFF dialog is getting.

The handler has no shell of its own, so I'll parent the dialog on Display.getDefault().getActiveShell(). That can be null, and MessageDialog should still open without a parent. I'm assuming execute runs on the UI thread. That probably holds for a command handler, but it's worth a check. Otherwise a syncExec would be needed. The comment should say "shown" instead of "printed". A test should force the load to throw and check that an error dialog appears and that execute still returns null.